The custom views, LoadingProgressbar among them, read their XML attributes through a separate `app.fastconfig.Styleable` holder, not the app's own generated resource class. They should read their declared styleables straight from the app's R so attribute lookups follow the actual resource declarations.

LoadingProgressbar's init block calls obtainStyledAttributes with `Styleable.LoadingProgressbar`, imported from `app.fastconfig`. It then reads values by fixed index. Index 0 is the line color, and the comment gives the styleable order as color, width, speed, then speed difference. MyProgressBar, ProgressBarWithIcon and ShapedImageView use the same indirection. The plan is to import `com.talratix.vpn.fast.unblock.R` and pass `R.styleable.LoadingProgressbar`. This way the attribute array comes from the generated declare-styleable and cannot drift from the XML. Routing everything through a helper class would keep the extra layer to maintain, so I'm dropping it rather than keeping it.

The risk is index order. The getColor and getDimension calls use raw positions. I need to check that the declared attribute order matches the order the old array had, otherwise values land in the wrong fields. The sibling views must change the same way, and the old Styleable holder probably goes away once nothing imports it. A test should inflate each view from XML with known attribute values and assert that color, width and speed land in the right fields.